The popups reach shared game services through differently named context classes and accessors: GameContext lives in more than one package, and inventory is read through data(), user() or profile(). The booster popup should use the single shared context so its ad check and item grants match the other popups.

BoosterPopup imports app.context.GameContext. Its "ad" branch asks GameContext.ads().videoReady() before showing a video. When the reward is granted, it adds items through GameContext.data().inventory.addItem(itemId, qty). The other popups are moving to game.GameContext. LevelPopup now checks isVideoReady(), and LevelPopup, RewardPopup and ItemBar read and write inventory through session(). If this popup is left alone, it probably stops compiling once the old context goes away. It could also end up writing to a different inventory than the item bar reads.

The fix is to swap the import and rename the calls to match. I could add an adapter that keeps the old names, but the sibling popups already point straight at the new accessors, so a shim would only add a second path. The not-ready branch that shows the toast and returns stays as it is, and so does the qty logic. A test should check two things. With no video ready, the toast appears and nothing is granted. After a reward, the session inventory goes up by qty for itemId, and the matching footer slot shows that count.